The network callbacks in the home fragment use parameter names like `i` and `s` for the HTTP status code and response body. In the oil-price download, the first field of the version file is held in a local also called `s`. These names say nothing about what the values are, and they make the parsing code harder to read and review. The same pattern appears in other screens that use `TextHttpResponseHandler` and `FileAsyncHttpResponseHandler`.

The callback parameters and that local should have descriptive names. Behavior must not change: same requests, same parsing, same error handling.

Every anonymous handler in this fragment overrides its callbacks with a status parameter named `i`, and the text handlers name the body `s`. That covers the earlier file download, the shop activity request, the oil-price file download, the oil-price JSON fetch and the fuel card check. Inside the bodies, `s` goes straight into `new Gson().fromJson(...)`, `new JSONArray(...)`, `new JSONObject(...)` and `TextUtils.isEmpty(...)`. A reader has to remember each time that it is the raw response body. In the oil-price file handler, the split result's first element is stored in a local `String s`, next to `String url = result[1]`. Nothing tells the reader that this first element is a version number.

My fix is a pure rename. For text handlers I'll use `statusCode` and `responseString`. For file handlers I'll use `statusCode` and keep `file` as it is. The version field becomes `versionNum`. These parameter names probably match how the HTTP library itself describes the callbacks, so the overrides read the same as its documentation.

The repeated handlers also suggest a bigger refactor: a shared base handler that parses JSON and dismisses dialogs. I'm not doing that here. Each handler differs in small ways, such as the toast text, the dialog field and the parse target. Merging them would change structure and risk behavior, and this task is readability only.

Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` contracts. I have to keep the `final` modifier on the shop activity's failure parameter when renaming it. I also need to update every use of `s` inside each body, including the `fromJson`, `JSONArray` and `JSONObject` calls, so nothing still refers to the old name.

There are three scope details to watch:
- The file-download `onSuccess` already declares a local `url`, and the `file` parameter already sits alongside an enclosing `File file`. I'm leaving both as they are and only making sure the new names don't collide with anything in those scopes.
- `versionNum` is assigned but not read afterward, just as `s` was. The rename only documents what the field holds; it does not change any logic.
- I'm not touching log tags, toast strings or the error-message locals, so log output and user-facing text stay exactly the same.

The same convention should go into the other screens that use these handlers, so the codebase reads consistently. That means `ExchangeCarActivity`, `MyCarFragment`, `CarIntelligentActivity` and `MainHomeFragmentBeiFun`. In `CarIntelligentActivity`, the request's `StringEntity` is also named `s`, and the `onFailure`/`onSuccess` parameters in that method are `s` too, so the same name covers two different values. There I'll rename the entity to `entity` and its source JSON string to `json`, and pass `entity` to `downloadPostString`. Any comments that explain the loading and result rules in those files should stay next to the code they describe. Other handlers elsewhere in the project probably use the old names as well, and those still need a look.

For verification, the main check is that the project compiles, because any use of `s` I missed would fail to build. Beyond that, a test should show behavior is unchanged:
- The fuel card check still dismisses the dialog and parses `code` and `error` from the body.
- The oil-price JSON fetch still logs and skips parsing on an empty body.
- The version-file parse still returns early when the split yields fewer than two elements, and otherwise requests the URL in the second field.